The driver app still sends its API calls over plain http. In the basic-info registration screen that covers the head-photo upload, the taxi-company list and the driver registration submit, and other screens are the same. Every backend endpoint the app calls should use https, with the same hosts and paths. Login, registration, photo uploads and settings should keep working on current Android versions and match what the backend now expects.

In BasicInfoActivity the endpoints are hard-coded string literals, each with the http scheme. The camera result is decoded, scaled with Bitmaputil.image, shown, and then uploaded through Image(bmp, url, 1) to AddTaxiHeadPhoto. The loader callback builds a BaseLoader for GetTaxiCompany when the id is 1. In another branch it builds one for AddDriverRegisterInfo with the CartNumber and CyzgNumber params. I only need to change the scheme in each literal. The host, path, loader ids, params and TypeToken response types stay exactly as they are.

A shared base-URL constant is tempting, but the other activities use several different hosts, so that would be a bigger refactor than this needs. I'll change the scheme in place in every literal, here and in the other activities and JavaHttpAPI.Login. Then I need to search the project for any http literals I've missed. Whether BaseLoader or Image follow redirects or do anything special with the scheme still needs a look. Each host also has to serve https with a valid certificate. A test should check that every endpoint string starts with https and that its host and path match the current ones.